The heating circuit tile no longer compiles against the reworked dashboard tile view API. Its bindView override still takes a generic tile view that is parameterized by content type, and its indicator level selection refers to the reduced and standby schedule styles in a form the current declarations no longer accept. The tile should build and keep its colour precedence unchanged.

Today bindView in HeatingCircuitTile is declared with a TileView parameterized by TileContent.TemperatureOrIconContent. The view type has been reworked: other tiles now bind against a plain TileView, such as DryContactTile's bind and HeatingZoneTilePresenter. The base classes are now parameterized with TileView2 of the content type. So the override signature has to become an unparameterized TileView to still match the superclass. I am not renaming the override or introducing my own wrapper, because the sibling tiles already follow the plain TileView shape and consistency keeps the base class contract single.

The second break is in the level locator choice. ScheduleLevelStyle.Reduced and ScheduleLevelStyle.Standby are now reached through INSTANCE, the same way MinimumOsVersionAndroidFlag and UnsupportedPathBuilder are elsewhere. I only change how those two values are referenced. The precedence stays the same: an active schedule slot gives reduced, then standbyMode gives standby, then the variant lookup. A test should pin all three branches, including that an active slot wins over standby mode and that an unknown variant falls back to HeatingLevelListLocator.